The policy details screen cannot show what the policy item builder produces. The builder returns plain policy item objects from a generic item factory, while the screen shows real row views that know how to render a title, a detail line, a clickable hint and a highlighted state. Someone has to translate between the two, and flagged state or click intents can get lost on the way. The builder should hand back ready-to-show policy rows, built by the same kind of view factory the screen already uses. The messages, conditions and flagging rules must stay exactly as they are today.

Right now PolicyItemBuilder holds an ItemFactory. Its newItem() helper returns whatever createView() gives back, typed as PolicyItem. Every section then fills that item in: addEncryptionItems, addPasswordExpiryItem, the work profile and shared device items in getPolicyItems, and addOptionalNoticeItem, addApplicationsItems, addManagementNoticeItem and addRestrictionItem. Each uses setMessage, setFormattedMessage, setActionLabel and similar calls, and collects the items into a List<PolicyItem>. getPolicyItems returns that list. The anyFlagged field carries a flag across every section and is read through getAnyFlagged.

The problem is the type boundary. The screen works with PolicyView rows made by a PolicyViewFactory, and the concrete row is PolicyItemView. The builder's output is a separate model type, so it cannot go straight into the layout. I want the builder to take a PolicyViewFactory in its constructor and keep it in the same itemFactory field. newItem() should return a PolicyItemView, and every list, parameter and return type should become List<PolicyView>, so the list can be added directly.

I could widen the PolicyView interface with all the setters the builder needs. That would force every PolicyView implementation to support messages, notes, action labels and intents, even though only the row view uses them. Instead, newItem() casts the createView() result to PolicyItemView. PolicyItemView then gets the builder's vocabulary as thin wrappers over its existing methods. setMessage and setFormattedMessage map to the text resource. setDescription and setNote map to the detail resource, and setQuantityDescription to the formatted text. setActionLabel sets the icon resource and shows the subtitle. setFlagged maps to setHighlighted, and setIntent to launchIntent. markAsPasswordChange sets an accessibility content description. The builder body then stays almost unchanged, which keeps the existing conditions exactly as they were.

The edge case that matters is the cast. The constructor accepts any PolicyViewFactory, so a factory that creates some other PolicyView fails with a ClassCastException the first time newItem() runs. Because the shared device item is always added, that first call happens for every state. The failure is loud and immediate rather than a silent misrender. Still, every caller has to pass a factory that makes PolicyItemView rows. The lists are now typed as PolicyView, but they only ever hold PolicyItemView instances. The encryption item is still added with no message and not flagged when encryption is supported and already active. Applications with a null or empty managed apps id still produce nothing. Profile owner wording still wins when the agent is also device owner.

Other code has to follow. Whoever constructs PolicyItemBuilder must pass a PolicyViewFactory instead of an ItemFactory. Consumers of getPolicyItems must accept List<PolicyView>. Any subclass or caller of the protected add methods needs its list type updated, although the class is final, so that probably only affects callers. PolicyItemView needs the setters described above. I also want to check that the sections not touched here, such as the password-related ones, probably calling markAsPasswordChange, and the applications intent, compile against the new setters.

A test should use a factory that returns real PolicyItemView instances and check several things. The shared device row is always present. The work profile row appears only for a profile owner with a work profile. The encryption rows appear only when encryption is required. The notice row appears only when hasOtherPolicies is true. The eap wifi restriction row appears only under its combined condition. getAnyFlagged should reflect flagged rows across sections. Passing a factory that returns a different PolicyView should fail fast.